In the frame-loading code of LoadingManager, the variables that hold the split sprite-sheet dimensions are named frameWidth and frameHeight. They actually hold the row and column counts, and the lever texture variable has an unclear name. This misleads anyone maintaining the animation setup. The names should match what the values mean, and behaviour should not change.

The cubes sheet is split into 600 by 603 regions. The result tmp is indexed [row][column], as the existing comment already says. Despite that, tmp.length is stored in frameWidth and tmp[0].length in frameHeight. Those values are the row count and the column count, not pixel dimensions of a frame. The flattening loop then copies each row with an offset of i*frameHeight and a length of frameHeight. That is correct only because "frameHeight" really means columns. A reader trusting the names could easily "fix" the loop wrongly. I rename them rowCount and columnCount. I use those names in the resultFrames allocation and in the System.arraycopy offset and length. I also rename tex1 to leverTexture, everywhere it feeds the split into 10 columns by 5 rows.

I keep this a pure rename rather than restructuring the loops or dropping odd forms like 1* and tmp.length-0. That keeps the behaviour identical and the review trivial. The values and their order are unchanged. Frames still play left to right, then top to bottom. A check should confirm that resultFrames still has rows times columns entries in the same order, and that leverFrames still holds 50 frames.